The habit insight screen's view model no longer builds against the reworked subscription helper. Its calls to safeSubscribe still use the old generic argument names. The helper now expects a Single or a Completable with matching callbacks. Loading the monthly insight, loading the latest note and deleting a note should keep working exactly as before, with errors still ignored.

Three calls in this view model go through safeSubscribe with the old generic arguments o, onNext and errorHandler. The helper they rely on has probably been split into typed forms: one takes a Single with onSuccess and onFailure, the other a Completable with onComplete and onFailure. The add-note view model is moving to the same completable/onComplete/onFailure names, which fits that reading. The insight request and the note list request each emit one value, so they belong with the Single form. Deleting a note produces no value, so it belongs with the Completable form. Its callback then fires on completion, and it never reads the lambda argument anyway. The return type of deleteHabitNoteUseCase still needs a check to confirm it is a Completable.

I'm keeping the behaviour the same and only retargeting the calls. The insight result still goes to _insightData. The note fetch still asks for limit 1 and skip 0 and stores the pair in _notesData. After a delete, the note is still removed from the local list and the count is reset to that list's size. Failures stay swallowed with empty onFailure handlers, matching the comments. A test should pin down three things: a successful delete removes the note and updates the count, a failed delete leaves _notesData unchanged, and a failed insight or note load does not overwrite earlier values.